The simulated dongle disagrees with the app in several places, so some screens never finish. The ECT bench sensor test always runs out its two-minute timer before it reaches a verdict. The advanced diagnosis procedures get wrong or missing replies after they open. SYM bikes are also handled badly: the actuator test gets a reply to a command the app does not wait for and the wrong handshake word, and the AF adjust screen shows the wrong number as its trim. The simulator should answer each of these flows the way the app reads them, so that they can be tested end to end.

Today every streaming mode in `DongleModel`, including `TEST_SENSOR_STREAM`, sends one sample every `STREAM_MS` (500 ms). The ECT bench test judges its 310th sample, and it must get there within a two-minute timer. At 500 ms, sample 310 arrives about 155 s in, so the timer always wins and the test never reaches its verdict. I'll give the sensor stream its own shorter period of 200 ms, which brings sample 310 in at about 62 s. I won't lower `STREAM_MS` itself, because live data, AF, voltage and battery life all depend on it. A test should start the ECT run cold with the engine off, start the engine for the idle step, run about 65 s, and then see the verdict screen.

Command 0x07 currently treats its argument as a wizard step, and `cdncStep` ignores that argument. It returns the current codes, or TH1 when there are none. The app does not work that way. 07 p opens procedure p, and the procedure's checks then arrive as single bytes. Only procedure 1 expects a fault check straight away; every other procedure expects just OK. So the model has to remember the open procedure, and `cdncStep` has to take the check byte. I still need to confirm that the single-byte path in CDNC mode passes that byte through to `cdncStep`.

The check replies depend on what each procedure's screen reads. The default is TH1 for a pass and TH2 when there is a fault. Procedures 1 and 11 list the current codes at check 02. Procedure 4 reports a failure as ERROR. Procedure 10's first check treats TH1 as "ask again", so there a pass is TH2 and a failure is TH3. I'd rather keep this as a few explicit conditions inside `cdncStep` than build a per-procedure table, because only four procedures break the default. One edge case: the stored procedure is overwritten on every 07, so a stale value cannot leak into the next procedure. A test should open a procedure with current faults, step through checks 01 and 02, and check both that those single bytes are sent and that the result screen appears.

For SYM actuators, the app opens the list with a bare 05 (a0 < 0) and sends the next command without waiting. If the model answers OK, that stray frame will probably be read as the reply to the next command. So for SYM with a0 < 0 the model should stay silent. Yamaha keeps its REQ in that case, and everything else keeps OK. The handshake that follows, for numbers 1 to 0x20 or E1 to E4, currently answers READY for both Yamaha type 2 and SYM. SYM's screen expects OK, so only SYM's reply changes.

In `ADJUST_AF`, the sample is AF index, then 128 + 2×trim, then trim. The SYM screen reads the first field as the trim it displays. SYM therefore needs the trim first, followed by the index and the 128-based value. Yamaha still returns null and other makes keep their current order.

On SYM, one ObdTest should cover both flows. On the AF adjust screen, a single plus must show "1". On the actuator screen, choosing the injector should send E1, ask the user to press Next, and end with "The test has ended." after a busy TH2 and a result TH1.